The test Javadoc comments in DiversCmdINSCritTest begin with a "D11:" prefix, a leftover label that means nothing to someone reading the tests. The comments should describe only the scenario under test, so that the tests read cleanly and no longer point to an outside reference a reader cannot look up.

Three test methods in DiversCmdINSCritTest start their Javadoc with "D11:": unePrecommande, unTaureauSaisi and unTaureauChoisiDansLaListe. The prose after the prefix already says what each scenario checks. It covers a pre-order with the quantity typed on a bull's row, a bull entered by code on the SAI_Taureau keypad and added by the pencil, and the choice between two bulls whose names start alike. So I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, because those descriptions are accurate. The tag adds nothing a reader can follow.

This touches only comments. The test bodies, the assertions and the calls to DiversChoixCuvesTest.ongletDivers() stay as they are, and test behaviour does not change. Sibling test classes probably carry the same kind of label. They still need a look so the convention stays consistent, and they may be changing at the same time. There is nothing new for a test to pin down here. The existing tests should still compile and pass unchanged.